The live score test only checks the score in the bottom bar of the match's story. The Discover page also shows the stored live match in a banner, and nothing checks that this banner updates when the server's score changes at the next poll. If that stopped working, users would see an old score on Discover while the story showed the new one. The test should cover the banner as well, and its description should mention it.

LiveScorePollerTest loads the match the app has stored from its config. It changes team1_score on the server to "152/3" and advances the main looper by thirty seconds. It then waits until the current card's bottom bar shows "152/3", and after that it removes the match through the bottom bar logo and the confirmation dialog. The Discover page, which is CategoriesWithSearchFragment under R.id.search_fragment, shows the live cards in categoryWithSearchDefault.liveCardsContainer. The test never looks at that container, so the banner's score is untested. The new Discover test in this area checks the live card's click but not the score it shows.

I'll add the check right after the settle that confirms the bottom bar shows "152/3". At that point the poll has already landed, so I don't need a second wait and can read the banner directly. I get the fragment from the support fragment manager and take the last child of liveCardsContainer as a LiveScoreCategoriesView. I'm assuming the live score banner is added after the server's other live cards. I need to confirm that, because if the order differs the cast fails. Then I assert that its footerSubtitle text equals "152/3". If the subtitle text holds more than the score, that assertion needs a second look. This relies on the banner being reachable through getBinding() and on the fragment exposing getBinding(). I also need to update the class comment to mention the Discover page's banner, and add the two imports.